The QR code encoder only honours a requested symbol version after a runtime check that the zxing library supports a version hint. The project now always ships a zxing release that has this hint, so the check is dead weight. It obscures the logic and could silently drop the caller's requested version if it ever misbehaved. Requesting a version from 1 to 40 should always be applied directly. When the content does not fit that version, encoding should still fall back to automatic version selection.

Today `encode` builds a hint map with error correction and a margin of 1. It then calls `versionHint()`, which looks up `EncodeHintType.valueOf("QR_VERSION")` by name and returns null if the constant is missing. Only when that lookup succeeds and `entity.getVersion()` is between 1 and 40 inclusive does it copy the hints and add the version. It then tries the encode, and on `WriterException` it falls through to a plain encode without the version. The lookup exists only to tolerate older zxing builds that predate the version hint. Since the dependency the project builds against probably has `EncodeHintType.QR_VERSION`, I can reference the constant directly. I can then drop `versionHint()` and the null guard, and the doc comment's caveat about zxing support goes with them.

I'm keeping the rest as it is: the separate `versionHints` copy so the fallback map carries no version, and the 1–40 bounds check. I'm also keeping the fallback when the content overflows the chosen version and the `IllegalStateException` wrapping on the final failure. One thing still needs a look: the build file should actually pin a zxing version that has `QR_VERSION`, otherwise the class won't compile. A test should check three cases. A short content with version 5 should produce the matrix size for that version. An oversized content with version 1 should still encode via auto-selection. A version of 0 or 41 should ignore the hint.